The dialog click listener does not build, because its fallback branch calls members of DeviceAuthDialog under short, unclear names (y, l, A, F) that the device-auth library does not expose. That branch has to go back to rebuilding the dialog's content view and restarting login through the library's real API.

In the else branch, DialogClickListener casts target to DeviceAuthDialog and then does four things. It calls y(false) to get a view. It reads l as the dialog and sets that view as its content. It reads A as the pending LoginClient.Request, and if a request exists it passes it to F. None of these names match the library's surface, so the code fails to compile. What these calls intend to do maps onto initializeContentView, dialog, request and startLogin.

startLogin and dialog can be called directly. initializeContentView is protected and request is private, so I cannot reach them from this listener. A subclass or a change to the library are both unavailable here, so I reach them by reflection. I set isAccessible before calling and cast the results to View and to a nullable LoginClient.Request. The null checks on dialog and request stay. A test should confirm that the content view is replaced and that startLogin runs only when a request is present.